The shared file-utilities singleton's API has been consolidated, and several old method names no longer match it. Here the template engine still uses the old binary-file check, both when copying template files and when scanning candidate files. It needs to follow the consolidated API so the code keeps compiling and behaving the same.

The template engine calls DVTFileUtils.getInstance().isBinary in two places. In the copy loop it decides whether a source file is copied verbatim with copyFile or goes through the text path. In the element lookup it decides whether a candidate file is read line by line with a BufferedReader. The utility class is being reshaped: other call sites move from findFile and getFileByPath to getFile, from getDocument to getDocument2, and from getDefault() to getInstance(). The binary check now goes by isBinaryFile, so these two calls have to follow it.

This is a straight rename, and the semantics are meant to stay the same: binary files are still copied unchanged and still skipped for line reading. I keep the odd "!... == true" form in the second call rather than tidy it, so the rename stays mechanical. I should search the project for any remaining isBinary callers. A useful test instantiates a template containing a binary file and checks it is copied byte for byte, while a text file still goes through processing.